The soft light blend filter, like its sibling blend filters (screen, pin light, overlay), no longer builds against the standard OpenCV Android library. It imports a class called `e` from the OpenCV core package and calls OpenCV through single-letter methods such as `Imgproc.a`, `Mat.d()`, `m()`, `g()` and `Core.a`, which the library does not provide. Its overridden methods and the settings flag it reads also no longer match the current filter interfaces and settings class. It should compile against the real OpenCV Java API and the current interfaces, with the filter's behaviour unchanged.

The filter works in three ways. The one-shot path loads a mask image, either from an absolute caption path or relative to the storage base directory, and resizes it to width by height. It returns null if the mask comes back empty, then converts colour with code 5. It reads or converts the input, hands both native addresses to `nativeApplyFilter`, and writes the result to disk or into the bitmap before releasing the input. The live path passes a camera Mat and the cached mask to the fast or live native routine. A Mat-to-Mat path clones the input and applies the same steps. Most OpenCV calls go through names whose meaning is unclear, so the file will not compile against the real library.

The fix is to translate each call to the real API name, and I have to decide by signature, not by name. `Imgproc.a` is overloaded. With a size argument it is `resize`. With an int code it is `cvtColor`, which keeps the same numeric codes (2, 3, 4, 5). `Core.a` with an int flag is `flip`. On Mat, `d()` is `empty()`, `m()` is `getNativeObjAddr()` and `g()` is `release()`. The no-argument `a()` is `clone()`, and `i()` is the transpose `t()`. The class `e` is `Size`. I could instead add a small shim class that keeps the short names and forwards to OpenCV. That would hide the real calls from anyone reading the filter, so a direct rename is clearer.

I am deliberately keeping the numeric conversion codes rather than switching to named constants. Changing them in the same pass adds risk without any behavioural gain.

Several quirks must stay exactly as they are, because this is only a translation. `prepareLive` builds its size with height and width swapped, then transposes and flips the mask according to `cameraFacing`: one flip of the transpose for the back camera, two flips for the front camera. The Mat path repeats the mask conversion on every call, which its comment already notes. The null check on mask emptiness in the Mat path stays where it is.

Beyond the OpenCV names, the class has to line up with the current interfaces. The settings flag for returning a Mat instead of a bitmap is now `outputMat`, not `keepMat`. The overridden lifecycle methods also need to carry the names that `BlendFilter` and `ImageFilter` now declare. I still need to check those declarations to be sure each existing body (mask release, buffer release, live preparation) sits under the method that callers invoke for that purpose. The screen, pin light and overlay filters need the same treatment, so the whole family compiles together. I should also check the remaining filters and every caller of the renamed interface methods.

Tests should cover the observable behaviour rather than the renaming:

- Applying with a missing mask file returns null.
- Applying with an output path writes an image and leaves the passed bitmap untouched.
- Applying without an output path fills the bitmap.
- The live path with `outputMat` false yields a bitmap of the configured width and height.
- The live mask is oriented differently for back and front cameras.
- Releasing buffers twice does not fail, since each release nulls its field.